Our debug-level exception logging across the studio calls fillInStackTrace() on the caught exception before passing it to the logger. That overwrites the real stack trace with the catch site, so debug logs point at the logging line instead of where the failure happened. We want debug logs to show the true origin of each exception.

In AltairImageModel, both catch blocks, the TemplateException one and the generic Exception one in the image-loading path, log an info line with the message and then a DEBUG line that passes e.fillInStackTrace() as the throwable. fillInStackTrace() resets the exception's recorded frames to the current point, the catch block, and returns the same object. The logger therefore prints a trace that starts in AltairImageModel's handler and loses the frames from the loader or template code that actually threw. Any cause chain still appears, but the top-level trace is wrong, which defeats the purpose of the DEBUG line.

The fix is to pass e itself. The logger prints the original trace, and the return value was the same object anyway, so the type and message stay the same. I'm not wrapping or rethrowing, because the existing behaviour is to log and continue. A null imagePath or the default image remains the result, and that should stay. The same pattern runs through many other classes, such as the editors, actions, commands and wizard pages, so I'm changing each call site the same way. A test could force a loader failure and check that the logged throwable's first stack frame is in the throwing method, not the catch block.